The SDK's entry singleton is being renamed from SdkManager to BrabevelSdk across the codebase. FloatView still refers to app.sdk.SdkManager when it reads the screen orientation, so it stops compiling once the old class is gone. It needs to follow the new name so the floating button keeps sizing itself correctly.

FloatView reads screenSize through getRealSize. It then asks SdkManager.getInstance().getOrientation() whether the layout is landscape. The answer picks the axis for the square button, which is 10% of the real screen size. Other classes in the project are moving to BrabevelSdk: CustomerServicePage, AutoLoginDialog and FloatMenu already call BrabevelSdk.getInstance().getOrientation() in the same way. AutoLoginDialog used to import app.sdk.core.SdkManager rather than app.sdk.SdkManager, so I have to be sure that BrabevelSdk at app.sdk is the one entry point everything now uses.

Here I only need to change the import and the single call. getOrientation keeps its name on the new class, so the landscape check and the sizing math stay the same. I do not want to keep an alias or wrapper for SdkManager, because that would leave two entry points. I still need to check that no other file imports SdkManager. A useful check is that the button is still about 10% of the same axis in portrait and in landscape.